Several activities in the app still use throwaway or misleading local and parameter names: a user read from storage is called temp, a byte threshold is called compare, and async callbacks receive their result as t. In at least one place a parameter name suggests the wrong payment type. These names make the settings and message screens harder to read and review. They should be replaced with names that say what each value is, and behaviour must stay exactly the same: push switch state, cache size text, version check, message paging.

In the settings activity, the stored user is read into a local called temp. The push switch is checked only when that user is non-null and its push state equals Constants.PUSH_STATE_OPEN. The cache handler compares the byte count against a local named compare, which holds 1024 * 1024. It uses integer division to print K, M or G. The version-check callback takes its CheckVersion as t. It keeps it in mCheckVersion when getXzlj() is non-empty and clears it otherwise. None of these names say what the value is. compare is the worst, because it is really the number of bytes in a megabyte, and the G branch builds on it by multiplying by 1024 again.

I am renaming only, not restructuring. temp becomes login, which matches the login variable the push-toggle callback already uses. compare becomes bytesPerMb. I considered pulling the size formatting into a helper or a constant, but that is a behaviour-adjacent refactor. The existing comment documents the truncating division exactly (512000 shows 500K, 1500000 shows 1M, under 1024 shows 0K), so the arithmetic must stay character-for-character equivalent. Callback parameters take the name of their type: giveUserSzts and checkVersion. For the GiveUserSzts callback the parameter is unused, so its name is purely cosmetic.

The same pattern runs through other screens, so they get the same treatment. SystemMessageActivity renames temp to login in getData and t to getSystemMessage in its callback, and the later getToken() call must pick up the new name. RechargeSuccessActivity's callback receives a QueryAlipayResult but names it queryWePayResult, which misleads; it becomes queryAlipayResult. SecurityVerificationActivity's isPhoneNumRight takes tel and returns isRight instead of mStrTel and flag. The m prefix wrongly suggested a field, and the Javadoc @param has to follow. Probably other files need the same sweep, and every reference to a renamed local must be updated or the build breaks.

Since this is a pure rename, the check is that everything compiles and the behaviour is unchanged. A test worth pinning is the cache text for the sizes in the comment: 500K, 1M, 0K, plus a value at or above 1024 MB showing G. The push switch should be off for a null user or any state other than the open constant. An empty getXzlj() should leave mCheckVersion null.